The local that saves the list view's drawing-cache state before the animation snapshot is named `willNotCache`, but it holds whether caching is enabled, which is the opposite of what the name says. The name should describe the value truthfully so that nobody "fixes" the restore call by inverting it. Behaviour must stay exactly the same.

Before the snapshot, the code reads `mListView.isDrawingCacheEnabled()` into a boolean called `willNotCache`. It then forces caching on with low quality, copies the cache into an ARGB_4444 bitmap, and restores the old quality and enabled state. The restore passes that boolean straight back to `setDrawingCacheEnabled`, so the logic is correct. The name is the problem: it reads as a negation and invites someone to flip the argument. I'll rename it to `isCacheEnable` at both places it appears in this method. That keeps the value and both calls unchanged, so there is nothing new to test. Changing the logic to fit the old name would only add an inversion.

In the same spirit, the search-result adapter's second-line string `secondLretval` becomes `subText`. That matches `holder.mSubText` and makes the artist/album assembly easier to read. All of its uses move together, so the text and visibility results stay identical. Any test would only confirm the drawing-cache enabled state is restored after the snapshot, as it already is.